The wallet recharge test walks from the mine tab's diamond entry to the WeChat unpaid result. It never checks that the screens it clicks through are really laid out and showing what a user would see. It should pin the screen size a phone user has, and confirm the diamond entry shows its balance and the recharge sheet shows its close and action controls before it taps them.

Right now rechargeByWeChatComesBackUnpaid starts the app, clicks v_diamond, waits for WalletRechargeActivity with "微信支付" on screen, picks the first option and clicks action_tv. Besides the recharge page it waits for, only the toast "充值失败" is checked. If the diamond entry were hidden or its bg_diamond text were empty, the test would still pass, because it never asserts anything about what is visible. The same holds if the payment sheet's del_iv or action_tv were off screen. The other mine-tab tests are gaining similar layout checks, so this one should match them.

I'm adding a Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi" to give a concrete phone-sized screen, so the on-screen checks mean something. I'm also adding two assertTrue checks. One confirms v_diamond is on screen with non-empty bg_diamond text before the click. The other, after choosing WeChat, confirms del_iv and action_tv are both on screen. The checks use phone.onScreen, which probably already exists in the test helper; I still need to confirm that.